Tapping a non-horizontal item in the pick list should download the full image into the profile-picture folder, the same way the border list does. Today this click handler is written against request classes and fields with unclear single-letter names. It also uses a network check and a directory getter that the shared helpers are moving away from. The tap behaviour must stay the same: the offline toast, the "already downloading" toast, the progress ring starting at 2, the file saved as the item name plus ".png", and the same start, progress and completion callbacks. The code should be readable and use the same helpers as the rest of the project.

Right now, for an item whose horizontal flag is false, onClick runs three checks in order. First it calls AppState.isNetworkAvailable. Next it checks DownloadGate.isDownloading. Then it checks whether the row has finished loading. If all pass, it sets the ring to 2 and builds a download. The build uses a b.c.m.d_2 builder with the url, adapter.store.getDownloadDir(), and a name made by StringUtils.buildName. That builder is wrapped in b.c.m.a_2, listeners are written straight into fields l, m and j, and d(...) is called with the download listener. These names say nothing about what each slot does, and AppState is imported from app.common.

The border click listener next to this one is being moved to the named downloader API, and this handler should match it. DownloadRequestBuilder gets the same three arguments, and build() returns a DownloadRequest. Field l becomes setOnStartOrResumeListener, m becomes setOnPauseListener, j becomes setOnProgressListener, and d(...) becomes start(...). I keep that exact slot mapping, the same one the border listener uses, so each listener object lands where it did before. That holds even though PickNoopCompleteListener ends up in the pause slot, and the name fit there is unclear. The offline check moves to DownloadGate.isConnected, the helper BorderFragment now uses for its fetch. The directory comes from getProfilePicDirectory, since BorderAdapter describes the store's download folder by that name.

Other things to update are the AppState import, which moves to app.state, and the class whose methods I now call. I still need to confirm that isConnected means the same as the old check, and that getProfilePicDirectory returns the same path as getDownloadDir did. A test should check four things. Offline clicks show the internet_not toast. A click during an active download shows downloading_msg. A ready row starts a request with item.fullUrl, the profile-pic directory and item.name plus ".png". All three listeners are attached before start.